The field on the midlet base class that holds the PanelNavigator is called saveManager, even though its main job is adding, finding and showing panels and managing the back stack. Saving to the record store is only one small thing it touches. Screens across the app reach through this field, so the wrong name misleads anyone reading or adding navigation code. The same problem shows up in a few other fields that describe the wrong thing. I want the navigator exposed under a name that says what it does, and every caller updated. Runtime behaviour and the saved-state format must not change.

Today GameMidlet keeps a public PanelNavigator in a field called saveManager. It is created early in startup, before createMessagePanel, which registers the message panel on it. After that it shows the optional startup panel, has its stack cleared so that back on the first screen quits, and is checked for null and for a null panels array before settings are read or written. In writeState and readState its dispatcher saves or loads usage data. Most of these uses are navigation, and the persistence role comes only indirectly through dispatcher. So the name sends readers in the wrong direction.

I will rename the field to navigator and keep its type, its visibility and the order of construction. The comment saying the navigator must exist before createMessagePanel already uses that word, so the new name fits it. Another option would be to keep saveManager and add an accessor, or to wrap it. That leaves two names for the same object and does nothing for the many subclasses and screens that read the field directly. A straight rename is cleaner. Because the field is public, every access must follow. That includes the MIDlet subclass, which currently copies it into a local screenManager (that alias can go), plus MealScreen, RequestQueue, MainMenuScreen and CommandMenu. While I am in those files, CommandMenu's copies of owner fields have names like sideMenu, cartModel, searchBox and frameDisplay that do not match what they hold. Renaming them to painter, config, mealData and feed keeps them aligned with their sources. MealScreen's view becomes feed to match. Other files that reference any of these still need a look, since the compiler will catch leftovers only if nothing else shadows the names.

The null guards must carry over exactly: both navigator != null and navigator.panels != null before the record-store read and write paths, and navigator != null around dispatcher.save and dispatcher.load. The order of writes in writeState has to stay the same, so records written before the rename still load. This is a name-only change. Nothing about serialization or startup sequencing should move.

For tests, the main check is that the project builds with no remaining reference to saveManager. A save-then-load round trip through writeState and readState should still yield the same session counters and dispatcher data. On startup the splash or startup panel should appear, and the stack should then be cleared so that back from the first screen exits.